When no empty cell qualifies as a move, getAllTransitions always falls back to the board centre, even when the centre is occupied or illegal. Callers then get a move that cannot be played. The fallback should become a pass when the centre is unplayable.

Today getAllTransitions offers only empty cells next to at least one stone. If none pass, it adds Transition(SIZE/2, SIZE/2) with no check at all. On a board nearly filled with fox stones that has two eyes, every empty cell is suicide for geese. The list then holds only the centre, which is itself taken. AI compensates by running checkAllowedMove on the first entry, and its comment says the fallback centre "may be taken". Any other caller probably gets an unplayable move.

I will keep the centre fallback, since an empty board still needs it, but only when checkAllowedMove(SIZE/2, SIZE/2) returns CHECK_MOVE_OKAY. Otherwise the fallback becomes Transition(-1, -1), meaning a pass. I considered returning an empty list, but callers such as AI call getFirst, so the list must keep one entry. AI's existing checkAllowedMove guard probably rejects (-1, -1) too, and I'll check that. Its comment and the javadoc need updating. The test fills the board with F except the corners (0,0) and (SIZE-1,SIZE-1), makes it geese's turn, and asserts that the first transition's x is -1.